Our test classes each carry their own small helpers for three-component vectors, and the copies have drifted. One test defines `vec` to build a `float_vec3` from three numbers. Another defines a different `vec` that turns a `float_vec3` into a list of doubles. The same name doing opposite jobs in neighbouring tests is confusing, and every duplicate is another place to fix if the vector wrapper's API changes. I'd like one shared helper for building vectors and one for reading them back as lists, used the same way everywhere. No assertion should change.

EnvironmentTest currently has two static helpers. `vec(double, double, double)` creates a `float_vec3` and fills indices 0, 1 and 2 through `set`. `list(float_vec3)` turns a vector back into a `List<Double>` so the `Field` records can compare it against `List.of(...)`. SerializerTest has its own `vec(float_vec3)`, which does what `list` does but under the builder's name. VesselTest probably has a vector builder of its own called `v3`, since that is the name I want to import from it. I still need to check that it exists, is static, is visible within the package, and fills the same three indices.

The problem is not a bug. It is duplication plus a naming clash. A reader moving between these files sees `vec(...)` meaning "make a vector" in one and "unwrap a vector" in the other. Keeping three or four copies of two trivial helpers also means any change to the `float_vec3` binding has to be repeated in each copy. I want each helper to exist once.

I could collect both helpers into a new shared utility class. That would add a file just to hold two one-liners. The tests already live in package `smh` and the helpers are package-level statics, so a static import of an existing owner is enough. The building side goes to VesselTest's `v3`, which probably sees the most vector construction. The unwrapping side stays with EnvironmentTest's `list`, because that name already says what it returns. EnvironmentTest therefore drops its builder and imports `v3`. SerializerTest drops its misnamed `vec` and imports `EnvironmentTest.list`. Every call site switches to the matching name. The argument values and expected lists stay exactly as they are.

The edge cases are in the signatures. Several calls pass integer literals such as `v3(3, -4, 0)` and `v3(12, 0, 1)`. Others pass fractional doubles like `0.1, 0.3, 0.4` and `0.6, 0.7, 0.9`, and the getter results are compared with `assertEquals` against `List.of(0.1, 0.3, 0.4)` and similar. If `v3` took `float` parameters, the double literals would not compile. If it narrowed internally, the round trip might no longer equal the double literals. So I need to confirm that `v3` takes doubles and passes them straight to `set`, just as the removed builder did. `list` must also stay non-private, because SerializerTest now depends on it. EnvironmentTest's `java.util.List` and `ArrayList` imports are still in use elsewhere in the file, so they stay.

Other test files may have their own copies of these helpers. I should search the test sources for other `float_vec3` builders or converters and fold them in too, so the cleanup does not stop halfway. Cross-class static imports between test classes do add a coupling. If VesselTest renames or removes `v3`, EnvironmentTest breaks. That is acceptable, but it is a reason to keep both helpers small and stable.

There is no production behaviour to pin down here. The existing assertions are the specification. After the switch, every `Field` check in EnvironmentTest (wind velocity, water colours, collision positions and normal, fairlead positions) and every vector assertion in SerializerTest should pass with unchanged expected values. The dirty-flag checks in `assertFields` should also stay untouched. If any of them fails after the rename, that points straight to a difference between `v3` and the builder it replaces.